The goods selection bottom sheet is hard to read and maintain. The tag adapter for attribute values uses raw types, so each access needs a cast to the attribute value bean. Names such as `params2`, `getView2` and `selectCallback` say nothing about what they hold or do. The fragment also has several static accessors that return the same fields under different names. I want this code tidied so the types and names are clear and each accessor exists once. The dialog must behave exactly as it does now: the same tags, the same selection, the same quantity handling.

Right now `FlowTagAdapter` extends the raw `TagAdapter`, and its `getView2` override receives an `Object`. The tag text is read by casting `getItem(position)` to `GoodsDetailBean.AttrBean.AttrValueBean`. `AttrTagSelectListener` holds a raw `List` and casts at every `get`. Its field is called `selectCallback`, but it is the tag adapter. In the fragment, `getCountView` returns `goodsNum` and `getSelectView` returns `goodsDetail`, and the static accessor just above them also returns `goodsNum`, so the same fields are reachable under overlapping names.

The fix is to parameterize the adapter as `TagAdapter<GoodsDetailBean.AttrBean.AttrValueBean>` and type the listener's list the same way, which removes every cast to the attribute value bean. Adding a local variable that holds the cast result would only move the clutter around. I'm renaming the abstract `getView2` in `TagAdapter` to `getView`. That means every other subclass and whatever layout code calls it, probably `TagFlowLayout`, has to be updated, and I still need to search the project for those. I also need to confirm that `getItem` returns `T`, so that `getItem(position).getVal_name()` compiles without a cast. I'll rename `params2` to `layoutParams` and `selectCallback` to `tagAdapter`, and drop `getCountView` and `getSelectView`. `GoodsQuantityClickListener` will then call `getGoodsNumView` and `getGoodsDetail`, which are probably the surviving accessors, and any other callers of the removed methods need the same switch.

Behavior should not change. The inflated root of `item_string_flow` is still cast straight to `TextView`, and selection styling still comes from `getSelectedPositions`. In the listener, clicking a tag still toggles it and unchecks the others. The adapter gets only the checked position, or an empty set. The decrement still holds a count of 1 at 1. A test should check that tags show `val_name`, that clicking a tag twice checks it and then clears it, and that decrementing updates both the count text and `setSelectNum`.